Across many screens, the code picks the card number sent to the server with the same long inline ternary: the first element of the user's card collection, or "" when there are none. It is repeated everywhere, hard to read and easy to get wrong. The user's first card should be available from one place so every request uses the same rule.

In PayCostActivity, both branches that call createOrderRequest build the card argument as getUser_2().getCards().iterator().hasNext() ? getUser_2().getCards().iterator().next() : "". Many other activities use the same expression, including the bind-mobile, red envelope, certification, no-password pay, change-mobile, change-password, seckill, utility order, phone charge and QR code screens. Each copy makes two separate iterators and depends on the collection's iteration order. If one copy ever drifts, requests would disagree about which card is the "first" one. I'm moving the rule onto the user object as getFirstCard(), which returns the first card or "" for an empty collection, and replacing every copy with it.

A per-activity helper in BaseActivity would also work. But CardNoPwdPayActivity uses the value for display as well as for requests, and RedEnvelopeActivity extends PopupFromCenterActivty, not BaseActivity. That makes the user object the common home. Callers still receive "" for users without cards, as they do today. A test should cover an empty collection returning "", a single card, and a multi-card collection returning the same element the old iterator().next() did.